Restoring a parcelled Lottie image view param currently gives back a plain image view params object instead of a Lottie one, so the state is lost or the cast fails after a parcel round-trip. The class should unparcel back into its own type with its image resource intact.

Today `LottieImageViewParam` writes `imageRes` into the parcel in `writeToParcel`, but its `CREATOR` is typed as `Creator<ImageViewParams>` and builds `new ImageViewParams(source)`. Anyone reading it back from a Bundle or Intent gets the wrong class. It probably looks like it was copied from the image params class. The class also has no constructor that takes a `Parcel`, so there is nothing Lottie-specific for the creator to call.

The fix is to retype `CREATOR` and its `newArray` to `LottieImageViewParam` and add a protected `LottieImageViewParam(Parcel)` constructor. It calls `super(in)` and then reads `imageRes` with `readInt`, which mirrors `writeToParcel`: super state first, then `imageRes`. I still need to check that `BaseViewParams` really has a matching `Parcel` constructor. Adding that constructor removes the implicit default one, so I also add an explicit public no-arg constructor to keep existing callers compiling. A test should parcel an instance with a non-default `imageRes` and unparcel it. It should check that the result is a `LottieImageViewParam` and that `imageRes` and the base fields match.